When the app applies the default push notification sound in the background, it can overwrite a "silent" choice the user makes at the same moment. The notification channel then plays the chime even though the user asked for silence. A silent setting must always win over that background default.

Right now the background thread in MelnevelPushChannels reads PREF_MODE from the shared preferences. If the mode is not "silent", it calls applySound(app, "default", null). Neither the read nor the apply is guarded. If the user picks silent after the read but before applySound finishes, the thread still pushes the default chime onto the channel and overwrites the user's choice. I want to wrap both the check and the apply in synchronized (LOCK). That works only if the path that applies a user-chosen mode also holds LOCK while it saves the preference and updates the channel. I still need to check that it does. If it does not, it has to be changed as well.

Doing the check inside the lock is better than re-reading the mode after applySound. A re-read would still leave a gap between the re-read and the write. The early return inside the synchronized block releases the lock as usual. The catch and log outside the block stay as they are. A test should set silent while the default apply is in flight and then assert that the channel ends up silent.